The journey tests each work out a view's top in its window by hand, and the shipment test's typing under a heading taps and sets the text itself instead of typing as the rest of that test does. I want one shared position reading and the same typing everywhere.

Right now typeUnder in ShipmentJobsTest finds the heading, fills an int array with getLocationInWindow, and works out the bottom edge of the heading. It then walks every EditText with Journey.find, reusing that same array and a one-slot "nearest" array to keep the shown field whose top is nearest below the heading. Finally it taps the field, calls setText and idles. HistoryJobsTest has its own private top(View) doing the same window arithmetic. I'll move that into Journey as a public top and use it in both tests. In typeUnder, the candidate is compared with field[0]'s own top, so the extra nearest array goes away. The strict "less than" still keeps the first of two fields at equal height.

For the typing, I'll hand over to the test's existing type(form, id, text) by field[0].getId(), so this path types the way the other steps do. An edge case is worth a look: if the chosen field has no id, or shares its id with another field in the form, typing by id could reach the wrong view. A test should still pin down that the text lands in the field nearest under the named heading.